When the feedback screen is destroyed during a submission, for example by rotating the device, the submission's progress dialog stays on screen and the task's result still comes back to the dead activity. The dialog should close with the screen, and the finished submission should no longer touch it. The feedback itself should still reach the server.

Today the submit button starts a fresh SubmitTask with name, phone, agent ID and content, and nothing holds on to it. If the activity is destroyed while the request is in flight, nobody dismisses the task's proDialog. When the task finishes, it delivers its result to an activity that is already gone. I keep the task in a field so onDestroy can reach it. There I call cancel(false) rather than cancel(true), so the send already under way is not interrupted and the feedback still arrives. Cancelling means AsyncTask routes completion to onCancelled instead of onPostExecute. I also dismiss proDialog directly, because cancel alone does not close it.

If the button was never pressed, submitTask is null, so I need a null check. Dismissing a dialog that has already closed should be harmless. I make the same change in NoticeActivity, TransLog1Activity and MyInComeActivity. A test should submit while the server's reply is held back, destroy the screens, and assert that no shown dialog is still showing. It should then check that the server still records exactly one advice.